The preference rules tests for date formats are too loose to catch regressions. When the separator preference is "/", they only check that "//" appears somewhere among the 20 formatted keys. After the preference is set to a path such as "/tmp/out.tsv", the check would pass almost regardless of what happened. The tests should pin down exactly how the setting shapes the output.

Right now the test sets the preference (keyed by an empty string, which is unclear but is what the store uses here) to "/". It calls DateFormats.formatAllKeys and asserts 20 results and that "//" is among them. That passes even if the separator reaches only one format and silently misses the rest. I'll count instead, with Collections.frequency over the returned Vector. The test should expect exactly 6 entries equal to "//", so that a change in how many formats follow the separator is caught. assertEquals on the count is stricter than containment and needs no new helper.

The second half sets the value to "/tmp/out.tsv" and asserts the result contains "". That doesn't prove the path was rejected as a separator. I'll assert instead that "//" no longer appears, which checks what matters: the earlier "/" separator isn't carried over. formatDefaultDate still returning "" stays as it is. The only other edits to this file are the assertFalse and Collections imports.